Callers set up selectable sentence text through several differently named methods: enableSelect, enableSelectable, initSelectable, enableSelection and init. Report context is likewise set through setReportInfo or setPageInfo. That makes the widget confusing to use. Every view that hosts a sentence should use one consistent selection-setup and report-parameter call.

Right now this view turns on word selection for sentenceEnglish by calling enableSelect(). It passes the source and the "走心例句_下" label through setReportInfo. Sibling views reach what is probably the same behaviour under other names. AuditionPatternViewNew uses enableSelectable, WordDialogViewNew uses initSelectable and setPageInfo, WordDialogView uses enableSelection, and WordSentenceFragment uses init. Standardising on initSelection and setReportParams on SelectableTextView gives everyone one entry point. I don't want to keep an alias for each old name, because that would keep the drift alive.

Every caller has to move at the same time, or the build breaks wherever an old name remains. I still need to check the remaining callers of SelectableTextView in files I haven't touched. The call order stays the same: setSelectTextBackColorRes first, then selection setup, then setmSelectableTextView on the audio view. A test should check that selection still works after initSelection. It should also check that the report parameters set in the bind path reach reporting with "走心例句_下" for this view.